The auto-renewal core (`TloveAutoRenewalImpl`) is out of step with its protocol class. `TloveAutoRenewalProtocol` now exposes its registration entry point and its max/min message-type values in a different form. The core still calls them the old way, so it no longer builds alongside the rest of the protocol-mapper cleanup.

The core should build again and behave exactly as before:
- register its protocol classes on construction;
- bind itself to its max type;
- log failures for the two request types;
- turn the four response and notice types into the same plugin-bus events.

Renewals and notices depend on this path.

Today the init block does three things in order. It calls `onEventBind()`, then `TloveAutoRenewalProtocol.registerProtocols()`, then `ProtosMapper.bindCore` with `MsgMaxType.getMaxType8().toLong()`. `onProtocolFail` switches on `minType` and logs the error message for the auto-renewal request and the signed-anchor-count request. `onProtocolSuccess` first checks that `protocol.maxType` equals the max-type value. It then switches on four min types: auto-renewal response, auto-renewal notice, signed-anchor-count response and new-fans-call notify. For each it casts to the matching class and posts an event on `PluginBus`. Everything goes through getter-style calls on `MsgMaxType` and `MsgMinType`.

The protocol class's surface has probably moved. Registration is now `registerProtos()`, the same name `AnchorTagProtocol` uses. The type values are now properties: `maxType`, `autoRenewalReqType`, `autoRenewalRspType`, `autoRenewalNoticeType`, `qrySignedAnchorNumReqType`, `qrySignedAnchorNumRspType` and `newFansCallNotifyType`. If those are now Kotlin properties, calling them as `getX()` from Kotlin does not resolve, which explains why this core has to follow. The wider cleanup points the same way. Other cores are moving from `registerCore` to `bindCore`, and protocol classes are moving from `registerProtos`, `register` or `registerProto` on `ProtosMapper` to `registerProtocols`. This file already uses `bindCore`, so only the protocol-class references need updating here.

I could instead add compatibility getters or a `registerProtocols()` alias to `TloveAutoRenewalProtocol` and leave this file alone. That would keep two names for each value, which is the kind of duplication the cleanup is removing. Switching the call sites to property access is smaller and keeps one spelling.

The rename I care most about is `getMaxType8` to `maxType`. The comment above the guard still says only max type 8 is handled. I need to confirm that `maxType` yields the same value as before. The bind and the equality guard both read it, so a changed value would silently stop all dispatch.

The comparison also needs a matching type. `protocol.maxType` is compared directly against the property, while the bind converts with `.toLong()`. If the property's type changed, say from Int to Long, the equality would no longer compile, or would compare differently. The same holds for the `when` branches on `minType`.

Ordering stays as it is: protocols are registered before the bind, and the bind happens before any message can arrive. The cast in each branch still relies on the min type selecting the class. A wrong property mapping, for example notice and response swapped, would surface as a `ClassCastException` rather than a compile error.

I should search the project for any remaining callers of the old `TloveAutoRenewalProtocol` getters or of `registerProtocols()` on it, since those would break the same way.

A test should pin down four things:
- After constructing the core, `ProtosMapper` routes the expected max type to it.
- Each of the four success min types produces its event: the renewal response, the notice event, the sign-num event, and the fans-call event with its Long type.
- A message with a different max type posts nothing.
- Failures on the two request min types are logged and not dispatched.